Login by phone code, WeChat or QQ cannot finish the way an account-and-password login does. Today only the password call takes the user it gets back and logs them in, with optional add-as-sub-account. The new login screen needs every login path to end the same way.

Today the account-and-password login in AccountLoginUtil builds its request from ApiService.login(account, password, phone, code). It unwraps the result with RxHelper.handleResult() and then flatMaps the User into onLogin(user, addSubAccount). The other login calls, such as phoneLogin, wxLogin and qqLogin, also answer with an HttpModel<User>. But nothing takes such a request and runs the same finish on it. So LoginActivity would have to copy the handleResult-plus-onLogin chain for each path, or skip the sub-account handling.

I'll add an overload of login that takes an Observable<HttpModel<User>> and the addSubAccount flag. It applies the same two steps. The existing method keeps its behaviour, and its body is now the same tail. I chose to take the Observable rather than the raw parameters, because each request has a different signature. That keeps this helper independent of the ApiService methods. A test should check that an error result is stopped by handleResult before onLogin runs. It should also check that addSubAccount is passed through unchanged.